The settings model and the preference store use accessor and save-method names that do not describe what they hold. The teletext screen is hard to follow as a result, and it is easy to wire the wrong value to the wrong preference. For example, the second symbol is written through a "max items" setter but read back through a different getter. I want each setting's name to match the preference it persists: theme, teletext tab, latest search, latest dual quote, portfolio, broker tips and broker info. The teletext screen should then save and restore its state through those names, so that reopening it brings back the right symbol, tab and chart look.

The teletext activity talks to `AppSettings` and `PreferenceStore` through names that say nothing about the values behind them. When a second symbol is entered, `onNumberEntered` calls `setMaxItems(number)` and `saveMaxItems`. The comment there even admits that this setter "acts as the store for the second symbol". At startup, though, `secondSymbol` comes from `getSecondSymbol()`. Recent symbols go through `saveSymbols`, the tab goes through `saveDisplayMode`, and the chart URL is built with `getChartType()`. None of these line up with the keys the store writes, such as "theme", "teletext_tab" or "home_tab".

The settings class is being renamed so that each accessor matches its preference key. For example, `getColorIndex` becomes `getTheme`, `getColumnCount` becomes `getLanguage`, and `getMaxItems`/`setMaxItems` become `getDisplayMode`/`setDisplayMode`. `PreferenceStore.saveTeletextTab` will write "teletext_tab" from `getDisplayMode()`. That last rename matters here. If the activity kept routing the second symbol through the old max-items slot, it would now write into the same field as the teletext tab, and the two would probably overwrite each other.

So the second symbol moves onto its own pair. I write it with `setCacheSize` plus `saveLatestDualQuote`, and read it at startup with `getCacheSize`, so the write and the read finally use the same value. I also update the comment in `onNumberEntered` to say what is actually stored. I considered keeping the old names as thin aliases. I decided against it, because aliases would keep the misleading vocabulary alive in exactly the place where it caused the mismatch. The callers are few enough to update directly.

The remaining call sites follow the same rule. Every `saveSymbols` call becomes `saveLatestSearch`: on the incorrect-code path, in normal input, when jumping to the underlying symbol, and at startup. The four `hkChartUrl` calls pass `getTheme()` in the position that used to take `getChartType()`. The tab switch saves through `saveTeletextTab`, the portfolio add through `saveMyPortfolio`, and both broker-info loads, in setup and in the `UPDATE_BROKER` receiver, use `loadBrokerInfo`. The tip dismissals become `setShowGrid` with `saveShowBrokerInterchangeTip` for mode 3, and `setSoundEnabled` with `saveShowBrokerScrollTip` for mode 4.

Several pairings are not obvious from their names, and I still need to check the store bodies for them. One is whether `getTheme` is the value the chart server expects. Another is whether the two tip setters back the fields that the broker-tip save methods read. The `notifyPortfolioChanged` call after a successful portfolio save is replaced by `settings.getSortKey()`, which only reads a value. I want to confirm what that line should do before relying on listeners hearing about the change. Other screens that used the old names, such as the list adapters, need the same update, or the build will break.

Tests should pin down four things. First, after entering a second symbol and switching tabs, reopening the screen restores both the chosen tab and the second symbol, and neither overwrites the other. Second, the current symbol is at the head of the recent list after an incorrect-code rollback. Third, a dismissed tip stays dismissed across a reload. Fourth, the chart URL carries the stored theme value.